Picking a country or region under Settings should subscribe that region's holiday feed, and its holidays should then appear on the month screen. Today the feed's days never arrive when the app runs on the sharing store, so a region's holidays don't show.

SharingEventStore forwards to an inner store by Kotlin delegation, but delegation skips interface members that carry a Java default body. That is why this class already hands pendingRequest, putString, removeByName and the others on by hand. The store now gains refreshHolidays, which EventRepository3 implements by calling syncFeed. Without an explicit override here, a call on the sharing store probably falls through to the interface default, so the feed is never fetched and nothing is stored. I am adding a one-line override that passes the FeedDataSource on to store.refreshHolidays. I also extend the comment so the list of hand-forwarded members mentions reading the subscribed feeds.

I am not reimplementing the refresh in this class, since the fetching, row replacement and colour tagging belong in the repository. A failed read throws out of syncFeed and should propagate unchanged. A test should pick Scotland against a local feed server and assert that Scotland's holiday shows on the month screen while England & Wales's does not.